In the album screen, horizontal swipes across the image gallery are probably being taken by the surrounding layout, so paging through pictures is unreliable. The album should keep its swipes and only hand a gesture to the outer layout when the first image is showing and the finger moves mainly to the right. Screen start, show and leave events should also be written to the debug log.

The logging helper currently only writes debug messages and turns URLs into actions and image URLs. It plays no part in touch handling. The content layout, LayoutRelative, passes every touch to its TouchListener and then dispatches normally. Nothing stops the parent from intercepting a gallery swipe. My plan is to give LayoutRelative a touchable flag: when it is false, the layout asks its parent not to intercept. BaseActivity gets a touchLayout field pointing at the content layout. Logger then implements TouchListener for an AlbumActivity. On ACTION_DOWN it stores the start position through AlbumActivity's static accessors. On each ACTION_MOVE it sets touchable only when the gallery's selected position is 0 and dx is greater than the absolute value of dy. This keeps the rule next to the existing helpers and avoids subclassing Gallery.

The gallery keeps the gesture in every other case: a leftward swipe, a mostly vertical one, or any swipe on a later image. Only moves decide the flag, and a down event only records the start point, so I need to check what value the flag has early in a gesture. I also add static init, resume and pause methods that log the activity's local class name, for screens to call from their lifecycle. Whether that output is limited to ndkey "2" depends on how debug is gated, which still needs a look. AlbumActivity has to create the listener and attach it to touchLayout. A test should open the album from home and check that the selected item changes after a swipe.